Every pull-to-refresh listener on the report, course, draft and similar list screens overrides two callbacks named only `a` and `b`. The names say nothing about which gesture each one handles. They should use names that give the gesture, so that paging and reset behaviour can be read and checked.

The listener for the market day report overrides `a` and `b` from `PullToRefreshBase.OnRefreshListener2`. Going by their bodies, `a` calls `activity.loadPage()` without touching the page counter, so it is the load-more action. `b` sets `ptrlvData` back to `Mode.BOTH`, resets `pageNumber` to 1 and then loads, so it is the pull-down reload. I am renaming them `onPullUpToRefresh` and `onPullDownToRefresh`. The bodies stay as they are. `a` and `b` are probably matched to start and end in other places too, and this is the mapping I use throughout.

Renaming in this one file is not enough. The `@Override` methods only compile if the interface declares the same names, so `OnRefreshListener2` needs its methods renamed, and so do the places in `PullToRefreshBase` that call them. Every other implementing listener must change in the same pass. A test should confirm that a pull from the end keeps the current page and a pull from the start resets to page 1.